The codec reader objects, such as NamedEntryReader, currently take the project's own app.query.FieldReader. The generated GraphQL model code expects Apollo's ResponseReader. These readers should accept Apollo's ResponseReader directly, so they plug into Apollo's response parsing without a bridging type.

NamedEntryReader implements Function1 over FieldReader. It reads a required string from AsCouponsNotApplicableCouponProblem.FIELDS[0] with a non-null assertion. It then builds ProblemFragments, where a missing fragment object stays null. Nothing in its parsing depends on FieldReader specifically. It only calls readString and reads the fragment, which Apollo's ResponseReader also provides. So I will retype the object as Function1<ResponseReader, AsCouponsNotApplicableCouponProblem>, change the invoke parameter to match, and swap the import for com.apollographql.apollo.api.internal.ResponseReader. The body stays as it is.

I am not adding an adapter that wraps ResponseReader in FieldReader. The sibling readers in app.codec are moving to ResponseReader at the same time, and keeping one on the old type would break composition between them. Callers that still pass a FieldReader need a look. A test should check two things: FIELDS[0] still fails on null, and a missing fragment still produces a null inside ProblemFragments.